The scenery classes that build name labels and marks describe their text through a weight argument that looks like a color provider (bold, LABEL, DEFAULT) and a style type named as if it held defaults. Readers cannot tell which labels are bold and which are normal weight, or that the value is an ordinary text style. Each call should state its font weight plainly and hold a real text style, while every label keeps rendering exactly as it does today.

In BumperScenery the constructor builds nameStyle by passing getNameFontSize() and ColorProvider.bold to ComicStyleKt.createTextStyle. It then copies the result with Color2.DEFAULT through TextStyleDefaults.copy and stores it in a field typed TextStyleDefaults. The weight argument really selects a font weight, so ColorProvider is a misleading name. TextStyleDefaults works as the style itself, not a set of defaults. The sibling sceneries share this pattern: SlotCarScenery, SwingSmashScenery, PlatformScenery and DodgeBridgeScenery. Some of them pass LABEL and some DEFAULT. I map these to Compose's FontWeight: bold here, bold for LABEL, normal for DEFAULT. Where a value is stored or passed on, I type it as TextStyle, and the copy helper lives in TextStyles.

The other choice is to rename the existing unnamed types. Using FontWeight and TextStyle directly is better, because every call site then says what it means and no wrapper is left to keep in sync. The copy call keeps its arguments unchanged: the color, the zero and null defaults, and the mask 16777214. That way only the color is overridden, just as now. createTextStyle in ComicStyleKt probably has to accept FontWeight and return TextStyle, so it needs a look, as do the remaining scenery files. A test should check that the bumper name labels still lay out at bold weight. Screens that used DEFAULT should still measure at normal weight with unchanged label sizes.